The SMS provider panel in the admin config no longer lines up with the code around it. It points at card and button content that is not where it expects, calls a toggle helper under a name that is not visible to it, and deletes providers using an id field that the rest of the provider code does not use. The panel's header card, add button, empty-list card, enable toggle and delete action should all work again against the current provider helpers and data model, so the tab builds and behaves as before.

Right now the panel body takes the header card, add button and empty-card content from a shared holder, `SmsProviderPanelSingletons`. Its toggle callback calls `toggleEnabled`. Its delete callback passes `p.id` to `deleteProvider`. The surrounding provider code has moved on. The enable toggle lives in `toggleProviderEnabled`, which is now internal rather than private to its own file, so the panel can reach it. `moveProvider` keys everything on `p.providerId`. `deleteProvider` puts its id straight into the `/api/sms-admin/providers/$id/delete` path, so the value passed has to be `providerId`, or the request targets the wrong provider or none.

I'm pointing each content slot at its own holder instead of the shared one: a header-card content, an add-provider button content, and the empty-list content. The empty card is wrapped in a lambda that invokes `SmsProviderPanelLambda3()`. Whether each of these is a stored lambda or a composable I call directly still needs a check, and that decides the form at each call site. I'm keeping the dispatch shape as it is. Toggle and delete still launch on `Dispatchers.IO`, and the move actions still call `moveProvider` directly with `scope`, as the comment says. The other callers now go through `startSmsProviderLoad` after success. These include delete's `onProviderDeleted`, the toggle reload, and the save snackbar path, so the reload behaviour stays consistent.

A test should check three things. Deleting a provider posts to the delete path built from its `providerId`. Toggling sends the other fields unchanged and then triggers a list reload. The empty card appears only when loading is false and the list is empty. Beyond that, the main check is that the panel compiles against the renamed and newly visible helpers.